In the volunteer profile edit screen, the local variable that holds the volunteer's first name from NameV is called VolUsername. That makes it easy to confuse with the real username (usernameV) passed next to it when the record is rebuilt. The variable names should say what they hold so the save logic is easy to read and check.

In the OK2 click handler, the text of NameV is read into VolUsername and passed as the third argument to Con_VolunRegister, right after usernameV and passwordV. The value is the person's first name, not their login username. A reader scanning the constructor call sees two "username" values side by side and could assume the wrong one is being saved. I'm renaming it to VolName, which matches NameV and the name-then-lastname order (VolName, Vollastname).

This is a pure rename. The value read, the argument position and the Firebase write under Volunteeruser/keyvolunteer all stay the same, so stored data is unaffected. The local is used in two places in this handler, and both must change together. HomeVolunteer gets the same cleanup, where editdeteilEV becomes emailEV. There is no behavioral test to write. A manual edit-and-save check that the first name still lands in the name field is enough.